When an insurance record is opened for editing from the insurance master list, the insurance company field comes up blank and the fuel spinner shows its first entry rather than the record's fuel. Saving without touching them can therefore overwrite the stored company and fuel. The edit screen should open with both values prefilled from the record.

The list activity builds the edit intent through openEdit, passing pairs of string-resource key to record value: policy number, engine number, chassis, DOM, declared value and so on. It never passes INSURANCE_COMPANY or FUEL. On the edit side, et_comapny_name is therefore never set. sp_fuel only gets its adapter and listener, and its initial selection reports position 0, so str_fuel holds array_fuel's first entry. I'll add R.string.insurance_company to r.INSURANCE_COMPANY and R.string.fuel_used to r.FUEL to the openEdit pairs, keyed by resource strings like the existing ones. That keeps the convention the edit screen already reads with getString(key).

On the edit side, the company field gets the same try/"null" check as the other fields. The spinner selects indexOf of the fuel extra, floored at 0 so that an unknown or missing fuel still falls back to the first entry. Because the spinner reports its initial selection, str_fuel then holds the record's fuel. A test should open a record with a known company and fuel and check both are shown. It should also use a fuel that is not in array_fuel and a "null" company.